The app logs through an in-house `DebugLogger`, and call sites disagree on how to reach it. Some use `DebugLogger.instance`, others call it statically. We want all logging across the app, including the weather locations view model, to go through Timber, the standard Android logging library, so logging is uniform and easier to configure.

In `AllWeatherLocationsViewModel`, `onWeatherLocationsLoadError` clears the `loading` flag and then reports the throwable through `DebugLogger.instance.e(throwable)`. Other call sites in the codebase use `DebugLogger.e(...)` or `DebugLogger.tag(...)` directly, without `instance`. The access pattern is inconsistent. We are moving the whole project to Timber, so this file has to follow. Timber's static `Timber.e(throwable)` has the same shape as the current call. Swapping the import from `logging.DebugLogger` to `timber.log.Timber` and replacing the one call is enough here. I keep the `loading = false` ordering as it is. Wrapping Timber behind our own logger again would only keep the indirection we want to drop.

Once all files are migrated, the `DebugLogger` import should no longer be needed anywhere. The project probably already has Timber as a dependency with a tree planted, but that still needs a look. Otherwise these errors would be silently dropped. A test could check that a load error resets `loading` and logs the exception once through a planted test tree.